The JSON error collector reads wrongly. Its constructor argument and field are called `url`, but what gets parsed is the error response body. The static table given to the response error detector is called `ignored_paths`, which suggests paths to skip, not paths that locate an error. Locals such as `pathSelector`, `element` and `jp` do not say what they hold either. Anyone maintaining the class is likely to misread it, for example by passing a URL to the constructor. I want the names to describe what the values actually are, with no change in behaviour.

Right now the class keeps a private static `Hashtable` called `ignored_paths`. A static block fills it with two keys, "errorcodepath" and "errormessagepath", each mapped to an empty string array. `execute()` builds a column mapping from JSON paths to attribute names such as "SubErrorMessage". It hands `ignored_paths` to a new `ResponseErrorDetector`, stored in a local named `pathSelector`, sets row paths for "/json" and "/json/details", and calls `jsonParser.parse(url)`. Then it reads back any parser error through `pathSelector.getError()`. `onRow` takes an `OperationContext` named `element`, pulls its `RowValues` into `jp`, and passes `jp` to the two static formatting helpers.

None of these names match what they hold. The string given to `parse` is the response content, so calling it `url` invites a caller to pass a URL. A table handed to an error detector, keyed by error code and error message paths, is the opposite of "ignored". `pathSelector` holds a `ResponseErrorDetector`, which selects nothing. `element` is an operation context, and `jp` is an opaque abbreviation for row values. The fault is purely one of naming. The logic is fine, but reading the class means translating every name.

I'll rename the static table to `ERROR_PATHS`. Upper case matches its role as a class-level constant, and the name says what it describes. The field and constructor parameter become `body`. The detector local becomes `errorDetector`, the `onRow` parameter becomes `context`, and `jp` becomes `values` everywhere, including the parameters of `formatCodeAndMessage` and `formatSubError`. The code also suggests going further: swapping the `Hashtable` for an unmodifiable `Map`, or changing how the detector is configured. I'm leaving those alone. They could change behaviour or touch the `ResponseErrorDetector` constructor's expected type, and this work should be a pure rename that is trivially reviewable.

The reach of the change is small. The table is private, so nothing outside the class can refer to it by name. The constructor keeps its single `String` parameter, so callers that construct the collector positionally keep compiling and behaving the same. Still, it's worth checking that each caller really passes a response body, since the old name may have misled someone. The map keys "errorcodepath" and "errormessagepath", the JSON path strings, the attribute names and the "detail_error_" prefix all stay exactly as they are, so whatever the detector and parser look up is unaffected. `onRow` still overrides the `RowHandler` method, and the annotation confirms the signature still matches.

On edge cases, the early return when `textTruncated` is set is untouched. So is the rule that the code-and-message text is only taken from the first row that yields one, while sub-errors keep incrementing `errorCount`. I need to rename every occurrence of `jp` in both helpers consistently. Each repeatedly assigns `value` from `jp.get(...)` inside a condition, and a missed occurrence simply won't compile, which makes the rename self-checking.

A test should pin down that behaviour is identical. I'd feed a JSON error body with a top-level code and message plus several entries under details. The resulting `ErrorInfo` message should be "[code] message", and there should be numbered "detail_error_" attributes in the form "target, [code] message". A body with no error content should give back whatever `execute()` returns today in that case. These assertions hold before and after the rename, which is the point.